When hot data reaches the search page's hot data panel while the page is stopped (the user has switched away or opened another screen), the panel can miss its update. Hot data of type 2 should be shown as a TKTangramFragment in the panel's container. When the user comes back, the panel should show the fragment for the page code that arrived, not stay empty or stale. showHotData should still report success in that case.

The test helper page() builds a FragmentActivity with setup() and adds a hidden FrameLayout container. It keeps nothing from the builder, so a test cannot move the activity through pause, stop and resume. Existing tests only check the normal case, where the activity is resumed and showHotData puts a TKTangramFragment with the right pageCode argument into CONTAINER. A fragment commit made after the activity is stopped is the risky case. A plain commit after state is saved can throw or be rejected, and a lost commit means the panel comes back empty. Whatever HotDataPanel does now, that path needs to be pinned down. HotDataPanel itself probably needs a look so the commit happens late or is allowed after state loss.

I split page() so an overload takes an ActivityController. The existing no-arg page() still builds and sets up its own controller and hands it over, so current tests stay the same. The new test keeps the controller and calls pause().stop(). It then asserts that showHotData returns true for a type-2 payload with pageCode "hot-tv". Next it calls start().resume() and idles the main looper so any pending transaction runs. Last it asserts that the fragment found at CONTAINER is a TKTangramFragment. Checking after resume, rather than right after the call, lets the panel choose when to commit.